Account pages in several packages (device management, login, SNS login, profile editing) open other pages through the UiId enum that is nested inside PhoneAccountActivity. This ties each page to that activity class just to name a page id. The page ids should live in a standalone account-level type, so pages no longer depend on the activity for navigation constants.

Today, OnlineOrTrustDeveiceAdapter calls context.replaceUIPage(PhoneAccountActivity.UiId.VERIFICATION_PHONE_ENTRANCE.ordinal(), args) in two places. One is in the branch that sends the user to phone verification with their phone number, and the adapter does not retry the delete from there. BaiduLoginUI, PhoneSNSLogin, LoginByMobileUI, AbsMultiAccountUI and PhoneEditPersonalInfoUI use the same nested-enum pattern. I am moving the enum to a top-level UiId in the org.velreren.android.video.ui.account package. Each caller then imports it and writes UiId.X.ordinal(). The arguments passed to openUIPage and replaceUIPage stay exactly as they are.

The pages are keyed by ordinal, so the new enum has to keep every constant in the same order. If it doesn't, the numbers that PhoneAccountActivity maps to pages shift. The activity itself and any other remaining references to PhoneAccountActivity.UiId probably still need updating, and whatever uses the PhoneAccountActivity import in this adapter still needs a look. A test should pin each constant's ordinal, for example VERIFICATION_PHONE_ENTRANCE, so that opening a page by id reaches the same page as before.